The local names in the card bank screen are hard to read and match nothing else in the app. The REST interface is held in a two-letter variable. Each confirmation dialog builder carries an arbitrary numbered name, and the same numbers repeat across unrelated blocks, so the numbering suggests a link that does not exist. Other screens are moving to descriptive, uniform names for these same objects. I want this screen to use clear, consistent local names so it is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, this screen builds a `RestAdapter` against `Constants.url` and creates the Retrofit proxy into a local called `ri`. Further down there are several click handlers. Each one either shows a "Please select atleast one Card" toast or, in its `else` branch, builds an `AlertDialog.Builder` on `CardBank.this` with a "NO" negative button that dismisses the dialog. Those builders are named `dialog1`, `dialog3`, `dialog4`, `dialog5` and `dialog6`. `dialog1` and `dialog6` each appear in two separate blocks. The numbers mean nothing, since each builder lives only inside its own `else` block.

Nothing is broken at runtime. The problem is readability. `ri` tells a reader nothing. The numbered names imply an ordering or sharing between dialogs that isn't there. There is also a naming trap: the builder is called `dialogN` while the `onClick` callback takes a `DialogInterface` parameter called `dialog`. A reader has to work out which "dialog" each line means. Other activities in the same effort are settling on `restInterface` for the Retrofit proxy, and on `adapter` or `restAdapter` for the adapter. This screen should follow that convention.

My plan is a straight rename. `ri` becomes `restInterface`, and every numbered builder becomes `builder`. I could give each builder a descriptive name tied to its action. But every block follows the same pattern and each variable is scoped to its own `else`, so one plain name is clearer. It also reads naturally next to the `dialog` callback parameter. It is a builder, not a dialog, and the name should say so. Reusing `builder` in sibling blocks is legal Java because none of the scopes overlap. I'm not touching the adapter itself here; it is already called `adapter`.

The rename has to reach every later use in each block, not just the declaration and the `setNegativeButton` call. Whatever each handler does next, such as setting the positive button, the message or title, and calling `show()` or `create()`, must refer to `builder`. Likewise every call made through `ri` further down `onCreate` must use `restInterface`. If `ri` is captured by an anonymous listener, it must still be effectively final after the rename, which it will be if nothing reassigns it. I still need to check that the class has no field already named `restInterface` or `builder`. A local with the same name would shadow it, and any code that meant the field would quietly change meaning. I also need to confirm no enclosing scope already declares a local `builder` in the blocks being edited, since that would not compile.

Since the Java compiler would flag any use I miss, a clean build is the main safety net. I won't alter the button labels, toast text, dismiss behaviour or REST calls. The other activities changing alongside this one are doing similar renames and small simplifications; none of them affects this file.

For verification, the build must compile without unresolved-symbol errors. Then each of the confirmation paths should behave as before. With nothing selected, the toast appears. With a selection, the dialog appears and "NO" dismisses it while the positive action runs its existing request. The screen's initial data load through `restInterface` should also populate the casual, business and scanned card counts as it does today. No test should observe any difference, and that is the point.